The room-details retry handling and the fire-and-forget room calls in NetRepository route through shared pieces: a private retry helper and one shared callback object reused by every call. When reading or changing a single request you have to jump elsewhere to see what happens to its result. I want each request's outcome handling written where that request is made, so each call can later be adjusted on its own without affecting the others. Observable behaviour must stay exactly as it is: same logging, same retry-while-active rule, same null-post and onError when the session is inactive.

Right now getRoomDetails enqueues a callback whose onResponse, on success, posts the RoomDetails and calls netRepoCallback.onSuccess. Every other response goes to a private retryWhileActive helper, and onFailure logs and then calls the same helper. The helper checks SessionDetails.isActive. If the session is active it launches on mScope, waits and calls getRoomDetails again. If not, it posts null to roomDetails and calls netRepoCallback.onError. Separately, a single private val logged implements Callback<RoomResponse?> and only logs the response message or the throwable. Every fire-and-forget call passes it to enqueue: inviteToRoom, postMicStatus, removeSpeaker, the call near changeRaiseHandStatus, quitRoom, raiseHand, addNewSpeaker, addNewModerator and denySpeakRequest.

What's missing is locality. These callbacks are meant to belong to their request, and the shared object ties all of them together, so changing one means touching all. I'm moving the handling back into each call site. In onResponse the non-success path becomes an else-if on SessionDetails.isActive that launches the retry, with a final else that posts null and calls onError. onFailure keeps its Log.e and gets the same pair of branches: launch on mScope with delay(1200) and call getRoomDetails(joinDetails, netRepoCallback), or post null and call onError. The existing comments stay on the onResponse branches. They say retrying stops once the session goes inactive and that observers must handle a null RoomDetails. For the fire-and-forget calls, each enqueue gets its own anonymous Callback<RoomResponse?> with the same Log.d of response.body()?.message and the same Log.e on failure.

The cheaper option the code itself suggests would be to keep logged and retryWhileActive and just tweak them. But the whole point is that each call owns its handling, so a shared helper is the thing to drop. I'll accept the duplication. The KDoc that described logged now sits on inviteToRoom. It keeps the fire-and-forget contract, that both outcomes are only logged and nothing reaches the caller, and notes that the similar calls below behave the same way.

Edge cases are mostly about keeping the two getRoomDetails branches identical. The retry must check SessionDetails.isActive at the moment the callback runs, not when the request was made, so a session that ends mid-retry still ends with the null post and onError. The delay and the recursive call must use the same joinDetails and netRepoCallback in both places, and the inactive branch must post null before calling onError, as it does today. A successful response with a null body is worth a look. Whatever the unchanged success check does with that stays as it is, and I'm only moving the else path. Because the session is checked on every attempt, an active session still retries without limit.

Nothing outside this class should need to change. Callers use the same public functions with the same signatures, and netRepoCallback and the roomDetails LiveData see the same sequence of events. I'll still confirm that no other file references logged. It's private, so it probably doesn't.

Tests should pin down that behaviour is unchanged. For getRoomDetails, with a fake API: a success posts the details and calls onSuccess. A non-success response or a thrown failure while SessionDetails.isActive is true schedules another getRoomDetails after the delay on a test dispatcher. The same two cases with the session inactive post null and call onError exactly once and stop retrying. For the fire-and-forget calls, one check per function that enqueue is called and that neither success nor failure throws or reaches any caller-visible state is enough.